Make the preview splash screen the app's launcher. Today it only loops a video until the user taps through, and the OAID lookup, sign-in (visitor or saved token) and config loading are tied to other splash activities. Startup should fetch these on the preview splash before the main screen opens.

Right now SplashUserInfoCallback holds a HomeSplashActivity and takes one in its constructor. OaidCallback does the same, and LoginTokenCallback is typed to HomeSplashCustomActivity. PreviewSplashActivity only plays the video and opens MainActivity and the login screen when img_go is tapped. I want PreviewSplashActivity to do the startup work itself. It will request the OAID, then either do a visitor login when UserPrefs has no token or fetch the user info, and then start the main screen through startMainActivity, which loads the app config first.

For that, the callbacks have to accept a PreviewSplashActivity. I am retyping the field and constructor here rather than adding an interface, because each callback serves exactly one launcher. This callback's body probably calls something on the activity, likely startMainActivity, so I need to check that the method exists on PreviewSplashActivity. The old home splash activities may end up unused, and whether they still exist or are still referenced needs a look. A test should pin down that a saved token leads to the user-info request, and that a missing token leads to the visitor login.